The user fragments (register, login, account, password change) have methods whose names have nothing to do with what they do. In the register fragment, the method that goes back to the login screen is called animateAlpha. The one that empties both password fields is capturePhoto. The one that validates input and submits the registration is pickImageFromGallery. Anyone reading the click handlers or the error listeners is misled about what they do. The methods should be renamed so each name says what it does. Behaviour should not change.

Right now BackUserRegisterFragment has three methods with misleading names. animateAlpha calls hostActivity.showFragment with the user-login action and false. capturePhoto sets passwordEdit and confirmEdit to empty strings. pickImageFromGallery reads email, nickname and password and fills errorMap when a password is empty or the two passwords differ; it calls capturePhoto in each of those three branches. onClick sends the submit button to pickImageFromGallery and the topbar back icon to animateAlpha. Nothing here deals with alpha, photos or the gallery. The names are unrelated to the code and seem to recur across the sibling fragments.

I'll rename them to openLogin, clearPasswords and attemptRegister, and change only the names, not the bodies or the access modifiers. openLogin and clearPasswords stay package-private final. That matters because BackUserRegisterErrorListener calls fragment.capturePhoto() directly, so that call has to become clearPasswords() in the same change or the build breaks. Other listeners in the package may also call these methods; I need to grep every reference to the old names and update them too. The sibling fragments BackUserLoginFragment, BackUserAccountFragment and BackUserAccountPwdFragment reuse the same three meaningless names for entirely different jobs. I'll rename those in the same pass, each after what it does in that fragment, so no misleading name is left behind.

Since this is a pure rename, the test is behavioural equivalence. Tapping submit with empty or mismatched passwords should still put the same string resources on both password fields and clear them. Tapping back should still open the login fragment. A Volley error should still clear the passwords and show toast_register_fail.